The test for "Add to queue" on selected songs exercises the wrong path. It opens a plain folder in the launcher, checks that the listing's delegate is the music handler, toggles the selection by hand and calls the menu handler with a fake menu item. Users actually queue songs from the Music library, by selecting songs and tapping "Add to queue" in the selection bar. The test should drive that flow. It should check that only the selected songs are appended, in the order the library's sort gives them, and that the selection and the bar end afterwards.

Right now `selectedSongsAreAddedToTheQueue` builds a fresh directory through `StorageTestSupport`, with b.mp3, a.mp3 and notes.txt. It opens that directory with `openInLauncher` and asserts the fragment is a `DirFragment` whose `delegate` is a `MusicDirHandler`. It then feeds `onLoaded` straight from `getDirLoader().loadInBackground()`, toggles the two mp3 entries in `selection`, and calls `onMenuItemSelected` with a `RoboMenuItem`. The expected queue is a.mp3 then b.mp3, which is name order. None of this goes near the Music library screen, the real selection bar, or its sort. A regression in how the library hands songs to the queue would pass unnoticed.

I want the test to start where a user starts. I'll launch the browser-with-drawer activity with songs in the Music folder and open the audio library, `LibraryType.audio`. Then I'll select songs and tap the action in the selection bar. The music player tests probably already have helpers for this: one on `MusicLibraryTest` for launching with songs and opening a library type, and one on `EntryMenuTest` for selecting named entries and tapping a bar item. `SongTitleTest` is moving to the same helpers, so both music tests share one path. That is better than keeping `StorageTestSupport` and the hand-built listing, which only proves the handler works when it is called directly.

The library sorts by date modified, so name order is no longer what I should expect. To make the order deterministic I'll create b.mp3, a.mp3 and c.mp3, then push b.mp3's modified time far back (1_000_000_000_000L) so it is clearly the oldest. The handler queues selected songs in ascending modified time and does not apply the listing's reversal. With b.mp3 and a.mp3 selected, the queue should therefore read b.mp3 then a.mp3. c.mp3 stays unselected, which checks that unselected songs in the same library are not queued. I clear `MusicService.playlist.songs` after opening the library and before the tap, because the player may already have been primed with the listing.

After the tap the selection should be over. I'll assert that the activity's `toolbarController.actionMode` is null and that `music.selection` is empty. The old trailing `ShadowLooper.idleMainLooper()` and the `RoboMenuItem` import go away. The doc comment should describe the library's selection bar and the date-modified ordering instead of the folder-listing delegate.

The test has to pin down three things: the exact order of queued file names, that only the selected songs appear, and that both the action mode and the selection are cleared. One more thing needs a look. If the library's sort or its reversal changes later, this expected order has to move with it. The expected order follows what the handler does today, not a product decision about which order is correct.